The SDK logs through its own in-house logger, Logger3, and calls it in several inconsistent forms: the companion's log, error and e, and instance.log or instance.logError. We want every call site across the SDK moved onto the Napier multiplatform logging library. That gives one consistent API and lets log output be configured in one place. The heartbeat lifecycle callbacks are part of this. The messages and their levels stay the same.

In the heartbeat lifecycle, startHeartBeatTask, stopHeartBeatTask and startHeartBeat each emit one debug-style trace through Logger3.log, using a lazy lambda: startLogMessage, stopLogMessage, and describeStartHeartBeat(initial). Those traces sit just before the scheduled heartbeat is started or cancelled. The trace in startHeartBeat runs inside the synchronized block, before scheduleAtFixedRate. The file has nothing Logger3-specific beyond these three calls and the import. I map Logger3.log to Napier.d and swap the import. Napier.d also takes a message lambda, so the strings stay lazily built and the call stays inside the same lock. No scheduling or cancellation logic changes. I'm not keeping Logger3 as a thin wrapper over Napier, because the goal is to retire the custom API, not add another layer over it.

The same mapping has to go everywhere else Logger3 is used. Plain and instance log calls become Napier.d, error and e calls become Napier.e with the throwable and tag passed through, and info calls become Napier.i. Java callers use Napier.INSTANCE. Napier emits nothing until an antilog is registered, so I still need to check that initialization installs one, probably only in debug builds. I also want to confirm the Logger3 module can then be dropped. A test should check that the heartbeat starts and stops as before, with the logs coming from Napier.